After seeking into the middle of a Vorbis stream, the first packet read counts zero samples, as if it began the stream. The resumed timestamps therefore do not match those from reading straight through. Seeking should give the same times as a full read, including seeks that land in the first audio page.

The reader counts each packet's samples as (previous block + this block) / 4. A previousBlock of 0 means "no packet yet", so that packet yields 0. This is correct at the very start. After a seek, however, the reader still has previousBlock at 0, so the first packet on the new page yields nothing and every later time is shifted. The block size of the packet before the seek point is not known from the page. My plan is to override the seek hook d(granule) after calling super, and use -1 as a third state. In that state the first packet pairs its own block with itself, giving block / 2.

The edge case is a seek onto the first audio page, where granule is 0. That page really is the start, so previousBlock has to go back to 0, as the first audio page does at the start, not -1. A test should seek to 350 ms and to 50 ms and check two things: the first resumed time brackets the target, and the resumed times equal the tail of the first full read. The same test should assert the exact 500 ms duration, which depends on the pre-skip now being subtracted in the seek index.